The T9 text input still calls the old key-mapping method on Display. Across the project, Display and related helpers are being moved to consistent names, such as screenWidth and screenHeight. T9Input has to follow, so it builds against the renamed API and still maps non-digit keys to characters.

T9Input has three places that handle keys with no digit: the primary press, the second press path that enqueues mode 1, and the path that otherwise calls cycleKey. Each one calls Display.mapKey(key) and treats a returned '\b' as "no character", dropping the key. The Display helper is being renamed to charAt as part of a wider naming cleanup. That cleanup also touches Display.width/height becoming screenWidth/screenHeight, Screen becoming GameScreen2, and renderer methods like layout becoming wrapLines. After it, mapKey no longer resolves, so the calls have to follow.

I only swap the method name at all three call sites and keep the '\b' sentinel checks and the enqueue modes as they are. I assume the renamed method keeps the same contract; I still need to check that Display.charAt still returns '\b' for unmapped keys. A test should press a non-digit key and check it is enqueued, then press an unmapped key and check nothing is queued.